The matter-creation test picks a schedule by calling performClick directly on views inside the plan dialog and its time-picker dialog. That skips the real touch path through each dialog's window, so the test can pass even when a real tap would not reach those controls. The test should drive the 时间点 picker, its OK button and the plan's confirm button the way a user's finger would, through the dialog windows, while the rest of the flow and its assertions stay the same.

Right now the plan step finds MatterFragmentPlanChildA inside MatterDialogPlan. It calls performClick on fg_matter_plan_time_layout, then on dialog_matter_time_btn_ok in the latest ShadowDialog, then on fg_matter_plan_ok. performClick calls the listener straight away and never sends an event through the dialog's window. Overlays, touch interception and disabled or covered views are all skipped. The other screens test is also being moved to a shared touch helper in cn.yq.days, so I am doing the same here for consistency. I am not writing a local MotionEvent dispatcher.

The helper needs the window's decor view as the root, because these views sit in dialog windows and not in the activity. For the plan dialog I take plan.requireDialog().window!!.decorView once and use it for both of its taps. For the picker I take ShadowDialog.getLatestDialog() and use its window's decor view. findViewById loses its explicit View type argument, because the helper's parameter probably supplies the type. The priority and other steps still use performClick and looper idling, so I leave them alone. A passing test should show that real touches on those three controls commit the "now" time point and close the plan dialog. The later assertions on the saved matter should then hold as before.